Toast messages are currently raised through several differently named helpers, spread across packages, with inconsistent method names (show, showMessage). We want every screen, including the MQTT reconnection path, to go through one shared toast utility so that behaviour and call style are consistent and easier to maintain.

In the SDMC MQTT connection, reLogin pulls the current user from UserManager. When a user is present, it shows R.string.mqtt_error_user_login_state through app.util.ToastHelper.show and then logs the user out. Other parts of the app use utils.ToastHelper, helpers.ToastUtils, app.toast.ToastUtils and a showMessage variant. Each helper may handle context and threading in its own way. That matters here because reLogin probably runs on an MQTT callback thread and not on the main thread. The shared helper uses the application context and sends the call to the main looper when it is off-thread, so moving this caller to it should make the toast safe to show from here.

I am switching this file's import to the common ToastUtils and calling showToast with the string resource. Logout and the handleUnauthorized branch stay as they are. The callers elsewhere have already made the same move. After this file moves, the old helpers probably go unused, and I still need to check that before deleting them. A test should confirm that calling reLogin from a background thread with a logged-in user posts the toast without crashing and still logs the user out.